Filter-order strategies whose rules test how long the consumer stayed on the order page (remainTime) never fire. A merchant who sets up a rule such as "remainTime lesser 3" to keep back orders submitted too quickly sees them pass through. These rules should be evaluated against the real stay time recorded for the order. A hit should be reported under the strategy's name like any other filter hit.

In FilterOrderEngine.process, each FILTER_ORDER_RULE strategy is checked with strategyRuleHandler.hitRules(strategy, order, null). The third argument is the stay time, and it is always null. The OrderSnapshotDto does not carry the page stay time, so any rule on remainTime has nothing to compare against. Probably it never matches. The temporary order does keep the value. So I look up the temporary order with orderTmpService.findByOrderId(order.getOrderId()) and pass its getRemainTime() into hitRules. I do this once before the strategy loop, not once per strategy. I prefer this to adding the field to the snapshot, because that would ripple into whatever builds and stores snapshots. The temporary order already holds the value. If there is no temporary order for the id, the result is null, so I pass null just as today. How hitRules treats a null stay time is unchanged either way. Nothing else in the hit handling changes: recording the hit, collecting names, and the INVALID_AND_BLACK handling.

The remote order test should add a merchant strategy "too quick" on remainTime lesser 3. It should submit an order with remainTime 1, a fresh mobile and quantity 1, so the other rules stay clear. The test should then assert that the kept-back order's anticheatRules is exactly ["too quick"].